The home screen's face verification dialog and its clock context summary no longer build against the current design system and domain code. The dialog is handed parameters under names the shared face verification dialog does not accept. The spacing values are referenced by names that do not match. The job costing mode is used as if it were constructed. The summary preview also calls a lookup helper that does not exist in the file. I want the file to compile again and the preview to render, with the dialog and summary looking and behaving as before, so the home feature builds and can be previewed.

Right now HomeScreenFaceVerificationDialog forwards its inputs to the shared FaceVerificationDialog as faceExposure, faceFreezeCamera and headerContent. The shared dialog probably now names these exposure, freezeCamera and customContent, so the call no longer resolves. I keep the home screen's own parameter names as they are and only rename the arguments at the call site, since the home screen's public signature is fine and other callers may depend on it. ClockContextSummary still goes inside the slot, now passed as customContent.

ClockContextSummary refers to Spacing.Medium and Spacing.ExtraSmall. The design system probably exposes lower-camel names now, and the new clock direction and mode select buttons elsewhere already use Spacing.small. So I switch to Spacing.medium and Spacing.extraSmall. The padding and spacing should look the same as long as the renamed values keep their sizes, which I still need to check in the design system. The preview builds the mode as ClockMode.JobCosting(), but JobCosting is probably an object now, the way TimeAttendance is used, so I drop the call parentheses.

The preview calls previewLookup(category, code, description), and no such function is defined here. I add a small private helper at the end of the file. It builds a Lookup with the given description and code and a null deletedAt and deletedBy. The category string only goes into the id as "category-code", which keeps the ids distinct across the three preview lookups. The Lookup category field takes a LookupCategory, not free text, so for the preview I set it to LookupCategory.Lookup1 for every lookup. I import LookupCategory for that. The summary seems to display the description and code rather than the category, but that still needs a look so that using Lookup1 everywhere does not show something wrong. Making the helper shared with the lookup selector previews is an option, but each file keeps its own private preview data, so I stay local.

There is no behaviour to test here beyond compiling. The checks that matter are that the module builds, that ClockContextSummaryTAPreview renders with job costing, clock in and the three lookups, and that the dialog still shows the summary in its custom slot.